The recycler view-holder base class from the seizerecyclerview library is referenced under the unclear name c_2 across many view holders, such as the drama menu holder. That name says nothing about its role. Holders should use the descriptive SeizeViewHolder name so the code is readable and consistent.

Today PlayMenuDramaViewHolder imports com.wangjie.seizerecyclerview.c_2 and extends it. Its bind override, a(c_2 viewHolder, SeizePosition seizePosition), also takes that type as a parameter. Every other holder that binds through SeizePosition does the same, including AddFilmViewHolder, HotelPayItemHolder, BannerViewHolder and FollowUpViewHolder. The name c_2 is unclear and hides that this is the library's view-holder base, so I want it referred to as SeizeViewHolder everywhere.

This is a pure type rename. Nothing in the bind bodies changes: the extraWidth reset and the SeizePosition accessors stay as they are. If I changed only the supertype, the @Override on a(...) would stop matching whatever signature the base class declares. So the import, the extends clause and the bind parameter must all change together in each holder. Any adapters or other files still naming c_2 probably need the same update, and I'll search for remaining references. A successful compile with the overrides still resolving is the main check. No behaviour should change.